PhotoDisplayPresenterFactory and its sibling presenter factories are typed against the unclear names nj.c_2 and wk.a_2. This hides what they are and makes the injection wiring hard to read. They should use the standard provider and factory types, so dependency injection code stays clear and consistent across screens.

Today PhotoDisplayPresenterFactory implements nj.c_2<PhotoDisplayPresenter>. It keeps its DataManager source as a wk.a_2<DataManager>, and both the constructor and the static create take that same type. From the names alone, nobody can tell that these are a factory contract and an injectable provider. The same pattern repeats across many presenter factories in several packages. I want one consistent vocabulary, so this file has to move the same way as its siblings.

I'll import javax.inject.Provider for the DataManager provider and nj.Factory for the implemented interface. The Provider import replaces wk.a_2, and the Factory import replaces the fully qualified nj.c_2. Everything else stays as it is: the field name, the constructor body and the create method. Every caller that builds this factory with create or the constructor probably needs a look, to confirm it already passes a Provider. nj.Factory must also expose the contract that the get() method below implements. A compile check of the whole module is the real test, along with the check that the presenter still receives the DataManager from the provider.